The day-difference calculation in TimeUtils against a start time gives wrong counts around month ends, in February, and when the dates lie in different months. Both dates should fall on their real calendar days so the day count is exact, including at month and year boundaries.

The method builds two Calendar instances at midnight and passes them to getAbsDayDiff. The first one reads its month from Calendar.MONTH, which is zero-based, and then sets it back with yue + 1. The second takes its month from TimeUtils.getyue(lstartTime), which probably returns the human 1-based month, and passes it straight to set. So both dates land one month late. When the two months have the same length that happens to cancel out. Otherwise it doesn't, and a day like the 31st overflows into the following month under lenient rollover. The gap between, for example, late January and early February then comes out wrong.

Adding 1 to the other side would hide the error in one pair of months and leave it in others. The right fix is to give Calendar zero-based months on both sides: pass yue unchanged and use lyue - 1. I should check that getyue really is 1-based. A test should cover the same day giving 0, pairs across a short February, a 31st followed by a 30-day month, and the December-to-January year boundary.